Reading an annotation such as location from an expression whose type is still unresolved between a nonterminal and its decorated form generates Java that casts the value straight to the nonterminal class and calls its annotation getter. When the runtime value is a decorated node, that cast fails at runtime. Annotation access should work whichever form the value has, so that grammars relying on this pattern run correctly.

In the annotation access handler's translation, `decorated` is read only from `isDecorated` on `finalType(e)`. When that is true, the value gets `.undecorate()` before being cast to `transType(nt)` and calling `getAnno_…`. A `PntOrDecType` does not report itself as decorated, so the generated code skips `.undecorate()` and casts directly. If the value is a DecoratedNode, the cast fails. That is why location lookups on such expressions break.

The smallest fix stays inside this handler. `decorated` should also be true when `finalType(e)` is an instance of `silver.definition.type.PntOrDecType`. Changing `isDecorated` itself would instead affect every caller of that attribute. One edge case needs a check: when the ntOrDec value is really undecorated, the cast to `common.DecoratedNode` implied by `.undecorate()` must still hold. I need to confirm how `translation(e)` types such values. Other edits go along with this, such as `autoAstDcl` naming the annotation `core:location` and the langutil interface check. A test should pin down that `.location` on an ntOrDec-typed expression runs without a cast failure.